After a user picks a different city, the repository keeps handing back the previously chosen city until the app restarts. Reading the stored city list can also sometimes return null when the cache is cleared concurrently. Both should always reflect current stored data.

The method that saves a choice writes the selection to SettingsStore, including KEY_VTM_ID taken from the city's first VTM in the else branch. It never touches the cached chosenCity field, so any later getter that lazily fills chosenCity keeps serving the old object. I could assign the new city straight into the cache, but the cached value is probably rebuilt from stored keys, including the VTM id. Resetting chosenCity to null at the end of the method forces a reload from what was just persisted, so cache and storage cannot disagree.

getStoredCities reads the cities field twice: once for the null check and once for the return. If something probably sets cities back to null between those reads, the caller gets null. I read the field into a local, fill and publish it when it is null, and return the local. Tests should check that a newly chosen city is returned right after saving, and that getStoredCities never returns null when nothing is stored.